The dependency factory's fragment-factory entry calls into an unclear, internal-looking Koin helper, `KoinApplicationExtKt.b`, instead of Koin's public API. That is hard to read and will likely break on a library update. The entry should produce Koin's fragment factory through supported, public means.

In `DiFactory`, kind 23 builds the fragment factory by calling `KoinApplicationExtKt.b(p1 as Scope, p2 as ParametersHolder)`. That is a static helper with an unclear one-letter name, not part of any documented Koin surface. It ties the app to internal details of the fragment extension module, and it hides what actually gets made. What we want from this entry is a `KoinFragmentFactory`. That class is public and has a no-argument constructor, so I can return `KoinFragmentFactory()` directly and import it from `org.koin.androidx.fragment.android`.

This means the entry no longer reads the `Scope` or `ParametersHolder`. If the old helper did something scope-specific, that is lost, so I want to check how the registration for kind 23 is declared and where the factory is installed, probably at application start. The old import must go too, and `Scope` is still used by other kinds such as 24. A test should check that kind 23 returns a `KoinFragmentFactory` whatever the arguments.